After deleting selected stocks from local storage on the optional-stocks screen, the list reloads for group 0 instead of the group the user is viewing, since groupId stays 0 unless set elsewhere. After a delete, the list should reflect the user's current group.

Right now localDelete walks the stocks list, deletes each selected entry from local storage, and lowers the counter once per successful delete. It then reloads stocks through getLocalGroupStockList with the user id and String.valueOf(groupId). The old comment already says groupId stays 0 unless it is set elsewhere, so after a delete the screen probably shows the default group's stocks even when the user is in another group. After the reload it resets the select-all image and sets the delete label back to "删除(0)".

I want the reload to follow the current group, not this field. Wiring groupId up correctly would mean tracking every place the group changes inside this activity. I'd rather call the presenter's getCurrentGroupStockList with the user id, which probably already knows the active group. I still need to confirm it returns the same list type and handles a user with no current group. I'll update the comment to match. A test should delete stocks while a non-default group is active and check the reloaded list is that group's, with the count reset to zero.